The home screen's activity and its tests talk to the sliding-menu and Weibo share libraries only through one-letter names such as f(), d(), e(), a() and b(). Nobody can tell which menu a test opens or checks, or what a Weibo call does. I want these call sites to use the libraries' descriptive public API, with the same behaviour, so the code and tests can be read and maintained.

The activity currently extends c and implements h. It gets the menu with f(), sets the behind view with a(R.layout.left_frame), and drives Weibo through q.a, weiboApi.a() and weiboApi.a(intent, this). The comment in MenuToggleListener only repeats the letters ("if e() is true, b() is called, otherwise a()"). In the tests, f().d() and f().e() are the only way to say that the left or right menu is showing. The cause is that our code binds to these short aliases, not to the libraries' named API. So I am switching to SlidingFragmentActivity, getSlidingMenu, isMenuShowing, isSecondaryMenuShowing, showContent, showSecondaryMenu, setBehindContentView, and to WeiboShareSDK.createWeiboAPI, isWeiboAppInstalled, registerWeiboDownloadListener and handleWeiboResponse, with IWeiboHandler.Response in place of h. Each rename has to map one to one. Any mismatch would quietly change behaviour, so I check every mapping against the library.

The tests must still assert the same things. In this test, a drag of 210 opens the left menu and not the secondary one. Clicking Friends closes the menu. Home's right title button opens the secondary menu. Other call sites that use the short names still need a look, because the build or the library classpath probably has to change along with them.